The view binding class for base_module_dialog_center_country_select refers to its layout and view ids through R$id and R$layout. The project's generated R class probably does not expose those names to Java source, so the base module probably does not build. This binding and the sibling bindings in the components and home modules should use the module's R class normally, with inflate and bind behaving as they do now.

Right now BaseModuleDialogCenterCountrySelectBinding imports com.renvovia.basemodule.R$id and R$layout. It inflates R$layout.base_module_dialog_center_country_select and looks up R$id.btn_confirm and then R$id.recycler_view. In Java source, the nested classes of R are reached as R.id and R.layout. A `$` name like R$id would be read as a separate top-level class, and the project probably has no such class, so the imports and references likely fail to resolve. The fix is to import R and write R.layout and R.id. The ids and their lookup order stay the same, so the missing-view message still names btn_confirm first.

I could instead import R.id and R.layout directly. But bind declares a local `int id`, and in an expression like `id.btn_confirm` that local would shadow the imported class. Qualifying through R avoids that clash. The same pattern appears in the CompDialogSoldOut, BaseModuleDialogSoldOut, ItemHomeResourceBanner, CompCommonSection and CompOrderPreviewMoreUpiArea bindings, so I'll change those in the same way. Any other binding classes still need a search for `R$`. To test, each module should compile, and bind should still throw with btn_confirm's name when that view is absent.